When the workflow task's target entity number is empty, the code only stores an error message in a custom parameter and still goes on to open a bill form with an empty form id. The user should instead get a visible tip saying the current bill is empty and that the configuration needs checking, and nothing should be opened.

The method gets the target entity info through `wfService.getTaskService().getTargetEntityInfoByTaskId(taskId)` and reads `entityNumber` from it. If that value is empty, it puts the localized message "计算当前单据为空，请检查配置。" into `billShowParameter` under `ERROR_INFO`. It then falls through to `billShowParameter.setFormId(targetEntityNumber)` with no value. Whatever handles `ERROR_INFO` later probably gives the user no clear feedback, and building a show parameter with no form id is pointless.

I show the same localized message, using the same resource key `WorkflowTCDataPluginUtil_5`, through `plugin.getView().showTipNotification` for 3000 ms, and then return early. The check stays as it is in `WfUtils.isEmpty`, so null and empty values both hit the new path. Other code that reads `ERROR_INFO` for this case still needs a look. A test should confirm two things for an empty entity number: the tip is shown, and no form id is set and no form is opened.